When a link points to a page with nothing to save, the player panel does not show the usual "Could not get media from this link." failure. The user should see that message, just as for other unsupported links. Also, tapping Close on the player panel should reliably dismiss it.

Right now LinkPanel takes whatever extractor.extract returns and builds an ExtractedState from it. An extractor like DirectExtractor that finds nothing on a plain page can return null, and that null goes on into PostItem. PostItem also assumes text, media and formats are always present. I'm making a null result fail the link as unsupported with an UnsupportedUrlException, so it goes down the same catch path as other failures and shows "Could not get media from this link." I'm doing it at the call site and not in each extractor, so any extractor that comes up empty gets the same handling. Making PostItem tolerate a null text, media or formats is the cheap defensive half.

For tests, the player test should open a page URL with DirectExtractor and wait for the failure text. It should also tap "Close" on the MP4 case and check that the fragment manager ends up empty. That needs a ScreenTexts.click that finds the text node in the Compose semantics tree, walks up to the nearest ancestor with OnClick and invokes it. With that helper I can also check that the Settings tab swaps out the home screen.